Deleting a single history entry by its number removes the wrong rows. DeleteHistory(num) matches the number against the app id column, so it can wipe every history row belonging to the app with that id and leave the wanted row in place. This quietly corrupts the training data. Deleting a history should remove only the row with that history number and nothing else. Separately, the database helper's read methods open cursors that are never closed, which leaks resources on every query. Every query should release its cursor once it has been read.

The database helper has many read methods that follow one pattern. Each one runs a query, loops with moveToNext to fill a map, a list of AppItem or HistoryItem, or a single count taken from getInt(0), and then returns. None of them closes its cursor. The history queries that skip excluded apps first read the excluded ids into id_exception through a tempCursor, and that tempCursor is not closed either. One method only logs the t1 to t9 values and returns nothing, and it leaks the same way. Android warns about unclosed cursors, and these methods probably run often, because counts and histories are read around every prediction.

The serious bug is DeleteHistory(int num). Its name and parameter say it deletes one history by number, but its where-clause is KEY_ID = ?. In the histories table KEY_ID is the app id, which changePackageIdHistories rewrites when ids get compacted. So DeleteHistory(1) removes every history row recorded for app 1, and a row numbered 1 stays unless it happens to belong to app 1. The fix is to match on KEY_NUM, the per-row number. The table probably has no other column that fits.

For the cursors I am adding a plain cursor.close() after each loop, and tempCursor.close() right after id_exception is filled, before the second query runs. I considered try/finally or try-with-resources. That would also cover an exception thrown inside the loop. But it means re-indenting every read method in the file, and nothing in these loops is likely to throw except a cursor getter handed the -1 that getColumnIndex returns for a bad column, which would be a programming error anyway. A single close() at the end of each loop fixes the leak the same way everywhere and keeps the change easy to review. Every return comes after its loop, so no early return skips the close. The databases themselves are not closed in these readers, and I am leaving that as it is.

There are edge cases to check. The count methods keep the last value from a loop that sees at most one row, and closing afterwards changes nothing. The methods that build HistoryItem objects copy primitives out of the cursor, so the objects stay valid once the cursor is closed. In the exception-aware history methods, the tempCursor must be closed before the main query runs and not after, so that two cursors are never open at once.

Other files change too. FloatingAppView now updates mTotalAppList when an app is moved to another id, so a newly connected app does not collide with an excluded one. A test there checks that history rows follow the moved id. That test reads GetHistories repeatedly, so cursor hygiene in that path matters.

A test should insert two history rows with the same app id through insertHistoryDetails, call DeleteHistory(1), and assert that only the row numbered 2 remains. With the old KEY_ID clause, both rows would be gone, because both belong to app 1. That case pins the column down exactly. Closing the cursors is harder to assert directly. It is enough that the existing tests which read histories and counts keep passing while the cursors are now released.